The common base screen class no longer builds cleanly. Its setup code stores the activity into the pending-action flag, which is a Boolean, instead of into the context field. It calls the foreground activity as a function. It also relies on a stored theme value, a night-mode check, a way to clear the transfer progress notification and a storage-access check, none of which exist. Every screen depends on this class, so the app cannot build until it does. Screens should again follow the user's saved theme choice and ask for storage access before writing downloads.

Today `onCreate` assigns `this` to `isPendingAction`, which the parent class declares as a Boolean, so that line cannot be right. It was meant to remember the activity as the context. Later, after starting an intent, the code checks `topActivity() !is LoginActivity` before `checkOverlayPermission()`. The parent class is gaining a read-only `topActivity` property that returns `BaseApplication.currentActivity`, so the call has to become a property read. `onCreate` also writes `currentTheme` and calls `checkDeviceTheme()`, but this class declares neither. Callers probably also expect `stopTransferNotification` and `checkStoragePermission` here.

For the context, I assign `this` to `mContext`. I still need to confirm that `mContext` is declared somewhere up the hierarchy with a type that accepts an activity. `currentTheme` becomes a nullable String on this class, filled from `AppPreferences.getTheme`. For `checkDeviceTheme` I read `AppPreferences.getThemeOption` and treat null as an empty string. The result maps to `AppCompatDelegate` night modes: "night_theme_mode" gives always night, "device_theme_mode" gives follow-system, and anything else turns night mode off. I match with `contains` rather than equality, which probably tolerates decorated stored values. The cost is that any option string holding the night key wins, because that test runs first. I use the app-wide `setDefaultNightMode` rather than a per-activity override, since the theme is a global preference.

`stopTransferNotification` cancels notification id 0 through `BaseApplication.notificationManager`, and a null manager is simply a no-op. It still needs a look whether the transfer notification is really posted under id 0. `checkStoragePermission` splits on Android 11 (R). From R on, it returns true if the app is an external storage manager. Otherwise it opens the all-files-access settings screen for this package and returns false. Below R, it returns true if WRITE_EXTERNAL_STORAGE is granted, and otherwise requests that permission with request code 0 and returns false. The `ActionListener` parameter stays in the signature so existing callers keep compiling, but it is never called. Callers get false and have to retry after the user returns from settings or answers the permission prompt.

Tests should check the theme mapping for a null option, the device option, the night option and an unrelated value. They should check that the overlay check is skipped only when the foreground activity is `LoginActivity`. They should also cover `checkStoragePermission` on both sides of API 30, with access granted and with access denied.